The SDK's networking layer has moved to a new request-executor interface and request type, and the asset loader, manifest repository, click tracker and analytics clients already use it. The server-time sync class still expects the old fetcher and builds its timestamp request the old way, so it no longer fits how the rest of the SDK is wired. Bring it into line so it takes the same HTTP client as the other components. Its behaviour must not change: how it derives timestamps, persists its state and handles failed syncs should all stay exactly as they are.

Right now `ServerTimeSync` takes a `Fetcher`, builds its request with `RequestBuilder(url).build()` and calls `httpClient.fetch`. The call runs outside the mutex. Inside the lock it parses a `ServerTime` with `ComponentProvider.gson`, builds a fresh `TimeSync` from the server timestamp and `millisSinceBoot()`, stores it in memory and in `generalStorageCache`, and logs it. Any exception is only logged. The other components have already switched to a `RequestExecutor` built from `ApiRequest(url).toRequest()` and called through `execute`. This class is the one left behind, so it has to follow.

The main change is swapping the constructor parameter type and the request call. I keep the same URL, and I keep the call outside the mutex so `syncTime` is not blocked on the network. The surrounding `catch (exc: Exception)` should still absorb whatever `execute` throws, because the other callers treat it as throwing too. While I'm in here I also align how `TimeSync` values are built with the explicit-argument style used elsewhere. I pass the four constructor arguments by position and add a comment listing their order, because serverTimestamp, reset, last-event and additionBetweenReboots are all `Long` and a swap would still compile. I destructure `ServerTime` to get `serverTimestamp`. That depends on its first component being that field, which I still need to check. In `syncTime` the update goes through `TimeSync.copy` with a mask of 11. That keeps the serverTimestamp, the reset stamp and the additionBetweenReboots from `localTime` and replaces only the last-event stamp with `now`. I need to confirm the helper's parameter order and bit meaning match that, because if they don't, the stored state goes wrong without any visible error.

`rebaseTimeSync` keeps its arithmetic exactly: the new addition is the old addition plus last-event minus reset, and the reset stamp comes from `millisSinceBoot()`. Only the argument style changes. The dependency wiring that constructs `ServerTimeSync` will probably need its client argument updated too.

Tests should check several things. After `syncTime` runs, the written `TimeSync` should differ from the previous one only in `monotonicTimestampAtLastEvent`. A successful sync should store the parsed server timestamp with reset set to `millisSinceBoot()` and both other fields at zero. A rebase should produce the expected sum. A failing `execute` should leave the previous `timeSync` and the stored value untouched.